When switching to the map screen, the marker debug log fires even when no marker is active, printing meaningless marker details, and may index the marker arrays with a value that is not a real active marker. It should log only when the next-marker calculation actually applies.

Just before creating the intent for MapsActivity, the code computes next_active_marker. It sets it to mMarkerActiveNo + 1 only when mMarkerActiveCnt is nonzero and mMarkerActiveNo is not 7. Otherwise it stays 0. The debug log that follows reports the count, the active number, next_active_marker, mMarkerOnGraph[mMarkerActiveNo] and mMarkerPosition[mMarkerActiveNo]. But it is guarded by the same two tests joined with ||. So it also runs when no marker is active, or when the active number is 7. In those cases the reported values describe no real marker. Reading the arrays with that index is probably risky too, and I still need to check their sizes.

The simplest fix is to use the same && condition that already guards the next-marker computation, so both agree on when a marker step is meaningful. I could instead merge the log into the first if block. Changing only the operator keeps the change minimal and leaves the intent setup untouched. A test should confirm there is no log and no array access when the count is 0 or the active number is 7, and that logging is unchanged when both conditions hold.